The ObjectBox helper object's public API has names that mislead callers. The comic-record save method has a stray trailing "n" in its name. The search-history add method and its box field carry a "goods" prefix, but this app has no goods search; the history serves general keyword search. The download save method is named as if it takes a list, yet it stores a single download entry. I want these renamed to say what they do, with every caller and test updated, so the names stop confusing people. Stored data and behaviour must not change.

The object keeps one BoxStore plus a Box per entity, set up in init. Some of its public surface no longer matches what it does. `saveComicRecordn` looks up an existing record by comicId, but only among the current user's records, then saves. The trailing "n" has no meaning I can find, and it is awkward to call from ComicReadActivity and the tests. The search-history box is named `goodsSearchHistoryBox` and its adder is `addGoodsSearchHistory`. The box holds `SearchHistoryBean` rows, and the other members are already generic: `querySearchHistoryList`, `deleteSearchHistory`, `cleanSearchHistory`. So the "goods" prefix is inconsistent with its own siblings. `saveDownMusicList(musicList: DownMusicBean)` puts a single bean, so both the method name and the parameter name are wrong.

This is a pure rename. I'll call them `saveComicRecord`, `searchHistoryBox`, `addSearchHistory` and `saveDownMusic`, and rename the parameter to `downMusicBean`. I considered keeping the old names as deprecated aliases. These are in-app helpers, though, and all callers live in this project, so a clean rename with updated call sites is simpler than carrying shims. The box field is private, so renaming it touches only this object.

While I'm here I'll tidy things that are plainly noise. In `queryComicRecord`, `queryComicRecordList`, `queryBookListBean`, `queryBookRecordBean` and `queryBookRecordBeanList`, a value is assigned to a local and then immediately returned. Returning the expression directly reads better and does the same thing. The explicit `import kotlin.jvm.JvmStatic` is redundant because that annotation is available without an import, so it can go. None of this changes the queries: the userId filter with `orEmpty()`, the descending createDateTime order for search history, and the keyWord uniqueness in the adder all stay as they are.

There are some edge cases in the renames to check. `addSearchHistory` has no `@JvmStatic` today. If Java code calls it through `ObjectBox.INSTANCE`, that call site still has to be updated by name. The same applies to `saveDownMusic`, which is `@JvmStatic`, so Java callers use it directly. I need to search the whole project, including any Java sources and XML or reflection uses, for the old names. Entity classes and the generated `_` property classes are untouched, so no ObjectBox model change or migration is involved. Only Kotlin identifiers change, not stored entity or property names.

Callers to update include ComicReadActivity's save of the visible chapter's record, ObjectBoxTest, MainActivityTest and ComicListsTest. There are probably other call sites for the search-history adder and the download save in the search and music-download screens, and those still need a look.

The existing tests already pin down the behaviour I must preserve. Saving the same comicId twice for one user leaves one record holding the later chapter and page, and another user sees nothing. Re-adding a search keyword keeps the list unique and newest first. Downloaded lyrics survive a music-list replacement. Switching the tests to the new names and keeping their assertions unchanged is the right check that this is behaviour-neutral.